The bid history screen keeps its loaded bids in an untyped list of Any. Every use has to cast or guess what each entry is, and a wrong element type only fails at runtime. The list should be declared to hold lot history bid entries, so the compiler checks what goes in and comes out.

Today BidHistoryActivity declares bids as arrayListOf<Any>(). Whatever the paging code appends from the history response goes in unchecked, and the adapter or view-binding code probably has to cast entries back to a concrete bid type. The bug risk is a silent ClassCastException, or an item of the wrong type in the list. I'll type the list as LotHistoryResponse.Bid and import LotHistoryResponse. I'm not wrapping it in some other container or adding casts at each call site. The question activity gets the same treatment: its questions list becomes ProductQuestionsModel.QuestionModel.

Other code has to line up with the new type. The code that adds page results probably needs to add Bid items directly. BidHistoryAdapter probably takes a List<Any> now and should accept List<LotHistoryResponse.Bid>. Any casts at use sites become redundant and should go. The paging fields (page, pageSize, hasMore) stay as they are. A test should load a page of history and check that the list holds the typed bids in order. It should also check that an empty response leaves the list empty without crashing.